The line-buffer class that survey state is saved to and loaded from answers to several names for the same job. Reading is spelled hasNextLine, hasMoreLines, readLine or nextLine depending on the caller, and writing is spelled writeLine in some places and addLine in others. The survey info code, the section templates and the respondent-ID store each use a different mix. This makes the code hard to read and leaves it unclear whether the names really behave the same. I want a single vocabulary for reading and writing lines used everywhere. The text the survey info writes and reads back must not change.

SurveyInfo talks to LineBuffer in two places. The parsing loop walks the buffer with hasNextLine and readLine. It splits each line once on the first space and treats it as a command with an optional value, acting only when the split gives one or two parts. serialize builds a fresh buffer with writeLine. It writes a fixed header line "info", then one "name value" line per field, then the section markers "variables", "routing", "labels", "screens" and "pbar". writeEntries fills in each section as "key value" lines. The pbar2 value is written after whitespace is stripped and runs of repeated parentheses are collapsed.

The trouble is LineBuffer itself. Across the project, callers use hasNextLine or hasMoreLines to test for more input, readLine or nextLine to take it, and writeLine or addLine to append. Other callers such as the respondent-ID store already append with addLine. So the same class is driven through overlapping vocabularies, and a reader cannot tell without checking whether the pairs are true synonyms. I want one name per operation: hasNext and next for reading, in the usual iterator style, and addLine for appending, since that name is already used elsewhere. In SurveyInfo this means changing the loop condition, the read call, and every append in serialize and writeEntries.

I could keep the old names as thin delegates and only move SurveyInfo over. But that leaves the ambiguity in place, and new code would keep picking at random. I could also standardise on writeLine instead. That would mean renaming the addLine callers that already exist, for no gain. So the choice is to move every caller, including SectionTemplate and RespidStore, onto the one set of names.

Before relying on that, I need to confirm the old and new methods really behave the same. In particular, readLine and next must advance the same cursor the same way, and hasNextLine must agree with hasNext at the end of the buffer. writeLine must not have done anything extra, such as handling null or adding a separator, that addLine skips. If writeLine did treat null specially, the unguarded appends in serialize that concatenate fields such as endDate or currentPath would be the ones to check. The optional lines for followUpDefFinishcode and followUpPreviousScreen keep their guards, so those are unaffected either way. SectionTemplate calls rewind before reading. Whoever hands SurveyInfo a buffer to parse probably needs the same care, and that still needs a look.

Nothing about the saved format should move. The same strings go out in the same order, and the parser still splits on the first space. State files written before the rename should therefore load exactly as before. I also need to find any caller still on the old names in other files and move it as well. Otherwise the build breaks, or the old names quietly survive.

A test should round-trip a populated SurveyInfo. It should serialize the object, parse the resulting buffer into a new instance, and compare every field, including the optional follow-up fields both present and absent. It should also compare entries in each of the four sections, and pbar2 after its normalisation. A second check should load a fixed text fixture in the existing format, so a change in reading behaviour shows up even if writing and reading drift together.